The drawing view finds out when undo becomes available or unavailable by casting its listener to a callback adapter whose target is the picture activity, and then emitting into that activity's view model. Any other caller makes it throw. The view should simply report undo availability to whatever listener it is given, so it stays reusable and decoupled from the picture screen.

Right now CanvasDrawer's setHistoryPointer takes its onUndoAvailabilityChangeListener and casts it to CallbackAdapter. It then casts the adapter's target to DrawOnPictureActivity and launches a coroutine on that activity's viewModelScope to emit into undoAvailability. This means a UI-kit view imports and depends on a specific screen and its view model. If the listener is anything else, the cast throws. The activity registers through setOnUndoAvailabilityChangeListener and passes a lambda to viewModel.enableUndoButton, and the drawer never actually calls that lambda.

I'll make UndoAvailabilityListener a fun interface with onUndoAvailabilityChanged(Boolean). The drawer will just call it with index > 0, null-safe, and stop importing the activity, viewModelScope and the coroutine launch. In the activity I'll assign the property directly with a SAM lambda that forwards to enableUndoButton. Undo availability now arrives synchronously rather than through the flow. I still need to check whether anything else collects undoAvailability. A test should confirm that drawing and then undoing back to zero toggles the listener true and then false, and that a plain listener doesn't throw.